The ECG list binding, like its sibling bindings, does not fit the standard data binding base class for its layout. Its overrides use unclear names and signatures, and it has no invalidateAll. As a result, framework calls for field changes, variables and full invalidation never reach it. It should plug into the layout's generated binding base and honour the usual binding contract.

EcgListBinding2 currently extends EcgListBindingBase. Its constructor maps views through m(view, 4, idToViewIndex). It overrides n(localFieldId, index, fieldObj) and onItemChanged(BindingAdapterItem), and both return false. None of these names match what the data binding runtime calls: mapBindings, onFieldChange with fieldObj before index, setVariable(int, Object), and invalidateAll. So the binding is probably never driven correctly. I will make it extend FragmentEcgStatisticBinding and build its slots with mapBindings(bindingComponent, view, 4, null, idToViewIndex). The two overrides get renamed to the framework signatures, with fieldObj moved before index in onFieldChange. I am not adding adapters around the old names, because keeping both sets would leave two entry points that can drift apart.

The layout has no expressions, so onFieldChange and setVariable still return false. What is missing is invalidateAll. It needs to set dirtyFlags to 0x2L under the lock and then call requestRebind, so hasPendingBindings reports true until executeBindings runs. UseListBinding, BloodOxygenStatisticBinding2, HeartRateAllDataBinding and SosSettingBinding need the same treatment, each with its own flag value. The BindingAdapterItem import may end up unused and needs a look. A test should check that construction maps four slots, that invalidateAll makes hasPendingBindings true, and that setVariable and onFieldChange reject everything.